Many activities and the referral adapter still cast every result of findViewById to its widget type, as in (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the view setup and trigger lint warnings about redundant casts. The casts should go throughout the app, MtcRoll included, while every view keeps the same declared type and the app behaves exactly as before.

In MtcRoll's onCreate I assign btnClose, balanceMtc, txtRoll and btnPlay through findViewById with explicit ImageView, TextView and Button casts. The spin dialog does the same when it pulls txtSoal, answer and btnAnswer out of the inflated dialogView. With the generic signature, the target type is inferred from the field or local variable, so these casts add nothing. Dropping them leaves the inferred types the same as the casts they replace. Both Activity.findViewById and View.findViewById are generic, so the dialog lookups infer the same way. A wrong ID or layout mismatch still fails as a ClassCastException at the assignment, so removing the casts does not make the code any less strict.

I'm making the same change across StartMtc, BitcoinWithdrawActivity, RedeemActivity, LoginActivity, SignupActivity, ActivityAccount, TermActivity, ReferralActivity, LeaderActivity and the ViewHolder in ReferralAdapter, so the codebase reads consistently. The only edge case is a lookup with no typed target, where inference would fall back to plain View. Here every call assigns to a declared variable. No behaviour changes, so a clean compile plus a quick launch of each screen and the spin dialog is enough to confirm it.